The string-formatting helper in the checkin package has a name that says nothing about what it is. Yet dialogs and activities across the app call it for countdown labels, prices, reward amounts and tips. We want it to have a readable name, with every caller updated, so the code is easier to follow and search. Nothing users see should change.

Today this dialog imports com.alipay.sdk.checkin.hvh3 and uses its format method in two places. The first is the CountDownTimer onTick, which fills mTvCountdown with "%ds秒后确认生效" from the seconds remaining. The second is onCreate, which builds the content string around mFontScale.desc. The class name hvh3 tells a reader nothing, so I'm giving the class the name JsonHelper. This is a rename, not a new wrapper or an alias class. A wrapper would leave the unclear name in place and split callers between two names.

Because it is a rename, every import and every call site has to move together, or the build breaks. That includes FlashSaleDialog, AdLifecycle, AnswerCorrectDoubleRewardActivity, novgulrkk9 and other files. Call arguments stay the same, including the odd empty-format-string calls such as format("", mFontScale.desc). I leave those untouched, since changing what they return is outside a rename. Some callers pass a varargs list and some pass an explicit Object[], and both must still resolve against the renamed class. I still need to check whether anything refers to the class by name via reflection or keep rules. A test only needs to confirm the project compiles and that formatted strings, for example the countdown text, come out the same as before.